The chat SDK's Robolectric tests all lean on a shared helper object named ChatJobs. It does the test plumbing: sign-in, fake channels, candidate publishes, tapping rows, finding views, reading the captured next activity intent, and starting and stopping the fake chat server. The name suggests production job scheduling rather than test support, so anyone reading a test is misled about what it depends on. The helper should get a name that says plainly it is test support, in line with the app's existing AppTestSupport. Every chat test should use the new name, and no test behaviour should change.

Right now every chat activity test, ChatHistoryActivityTest, ChatHistoryActivityBotTest, InterviewInviteActivityTest and ChatListActivityTest among them, calls into ChatJobs. That covers setUp and stop in the @Before and @After methods. It also covers signIn, channelWith, candidatePublishes, tap, nextStarted, viewsWithText, find and serverChats, and the constants me, CANDIDATE and CANDIDATE_DEVICE. The tests also statically import ChatJobs.chat, which is the fake chat server handle, and ChatJobs.shows. The same tests already import AppTestSupport.idleUntil and AppTestSupport.launch from com.bravazo.recruiter, so the project already has a naming convention for this kind of object. ChatJobs breaks it.

The trouble is the name, not the behaviour. "Jobs" reads like WorkManager jobs or background sync inside the SDK, yet the object only exists to drive tests. So I want to rename it to ChatTestSupport in the com.bravazo.chat_sdk package. That matches AppTestSupport and makes the split clear: app-level helpers on one side, chat-level helpers on the other. I could fold the chat helpers into AppTestSupport instead, but that would couple the recruiter app's support code to chat-server details. A typealias would keep the old name alive and leave the confusion in place. A clean rename with every call site updated is the least surprising choice.

Everything else in these tests stays the same. The calls keep their arguments, for example candidatePublishes(channel, 1, "text" to "Message $i", "type" to 1) and channelWith(recruiterId = me). The "\ue800" and "\ue803" delivery marks and the success toasts "Chat archived successfully" and "Chat unarchived successfully" are also unchanged. In ChatHistoryActivityTest, the openChat helper and the inline buildActivity(..., nextStarted(...)) calls in the archive test switch to the new receiver and nothing else about them changes. The mark helper in that test likewise only swaps viewsWithText onto ChatTestSupport.

Other code has to move along with this. The helper's own source file needs renaming, and so does the object declaration inside it. I also need to search the rest of the test source set for leftover ChatJobs references, static imports and KDoc mentions. The tests shown here are not the only users: more tests in that source set probably call ChatJobs too, so a project-wide search is the reliable check. Some comments inside the helper may still talk about "jobs" and are worth a look. Gradle test filters or CI configuration that name the class would also need checking, though that seems unlikely.

The edge cases here are mostly about compilation, not runtime. Kotlin static imports such as ChatTestSupport.chat and ChatTestSupport.shows must resolve. String templates like "j${ChatTestSupport.CANDIDATE}" in the InterviewInviteActivityTest request body must still resolve to the same constants. Any stale import fails at compile time, so the build itself catches most mistakes. One more thing: if another class or file named ChatTestSupport already exists in that package, the rename would collide, so I should confirm it doesn't.

No new test is needed, since behaviour is unchanged. What verifies the change is the existing suite compiling and passing as before. Sending a message shows delivered and then seen. Typing shows and hides, and the unread badge counts a message that arrives while I'm away from the chat. Archive and unarchive move the chat between lists and update the server's chat lists. The bot elements, the interview invite flow and the chat list search all pass unchanged. If all of that runs green, the rename hasn't altered anything.